The home fragment code is hard to read in places. The field that holds the password records loaded from the database is called `ls_p`, which tells a reader nothing about what it contains, and it is reused in several methods. The per-type account counts are also computed with a needless conditional that always gives the list size anyway. I'd like this cleaned up so the fragment is easier to follow and maintain. Password prompting, verification, reset and the counts shown on screen must behave exactly as they do now.

The fragment keeps a `List<PassWordModel>` field named `ls_p`. It is filled from `LitePal.where("type=?", ...)` in three places: the menu handler's case 2, which checks whether any record exists for type "3" to choose between `showVerifyDialog` and `showSetPasswordDialog`; `verifyPassword`, which compares the dialog input with the first record's `getPassWord()`; and the reset path, which deletes the first record by id after clearing `RecordModel`. The name reads like a leftover abbreviation, and anyone scanning these methods has to work out what it means. I'm renaming it to `passwords`, which matches its type and how it is used, so each of these spots reads plainly.

I considered turning the field into locals in each method, since every use reassigns it before reading it. But I want this to be a pure naming cleanup with no shift in scope or lifetime. Other code in the fragment may read the field, and that still needs a look before narrowing it, so for now it stays a field with the same type and every assignment stays where it is. Because it is private, the rename should stay inside this class. I'll still search the project for `ls_p` to be sure nothing else refers to it.

In the counting loop, `list.size() > 0 ? list.size() : 0` always equals `list.size()`, since a size is never negative. Adding `list.size()` directly gives the same numbers, so the "APP（n）"-style labels keep showing the same values. A test should check that each label still shows the number of `AccountModel` rows for its type, including zero. It should also check that the case-2 branch opens the verify dialog when a type-"3" password exists and the set-password dialog when none does, and that a reset removes the stored password record.